The screen for searching Google and adding a newspaper extends an unclear base class and sets up its toolbar through opaque calls. It should be a standard AppCompat activity whose toolbar Save action works and can be exercised in Robolectric tests.

Right now wg1 extends g_2, a base class whose meaning is unclear. It wires the toolbar with C().x(toolbar) and inflates R.menu.main straight into the toolbar with toolbar.k(...). That makes the screen hard to reason about and hard to drive in a test. I'll extend AppCompatActivity instead and call setSupportActionBar(toolbar), so the toolbar becomes the regular support action bar and setTitle("Search On Google") goes through it. I'll also drop the direct toolbar inflation. With a support action bar, the menu should come from the options-menu callbacks. Inflating it into the toolbar as well would probably duplicate items or skip onOptionsItemSelected. I still need to check that onCreateOptionsMenu inflates R.menu.main and that the Save handling lives in onOptionsItemSelected.

A Robolectric test should build the activity with AppSettings.paperName set to "Lokmat" and assert that the web view first loads the Google search URL for that name. Then it should click R.id.save three times:
- On the initial search page, Save must not finish the activity.
- On a second Google results page, it must again not finish, and the latest toast must read "Open Newspaper you want to Add" while paperUrl stays empty.
- On the lokmat.com page, Save must store that URL in AppSettings.paperUrl, set RESULT_OK and finish.